In the main header, every time the unit resumes, another SOS info observer is started on top of the one created when the unit was created, and on top of those from earlier resumes. Over repeated resumes these pile up, so the same SOS updates are handled several times and work is wasted. There should be at most one live SOS info observer at any time, and one should still be running after a resume.

Right now onUnitCreated launches SosInfoObserver(this).observe() in viewModelScope and drops the Job it gets back. The resume handler, right after it replays onRideStateChanged with rideStatusManager.currentState, launches another one without any check. The comment above that call even says a new observer is launched on every resume in addition to the one from onUnitCreated. Each launch lives as long as viewModelScope, so observers accumulate across resume cycles and each SOS emission is processed once per live observer.

I'll add a sosInfoJob field, store the job from the onUnitCreated launch in it, and on resume launch a new observer only when sosInfoJob?.isActive is not true. That covers a null job, a completed job and a cancelled job. I'm not cancelling and relaunching on resume because that would restart a collection that is already working. Storing the job in a field fits the class, which already keeps safetyDataJob the same way. onUnitStop probably doesn't touch the SOS observer, but I still need to check, because if it cancels this job the resume guard restarts it, which is fine. I'll update the comment to match. A test should call resume several times and check that only one observer is active. It should also check that resume starts a new observer once the previous job has finished or been cancelled.